In RecommendUrlHelper, getNetworkType maps connection kinds using bare numbers: case labels 1, 2, 3 and 5, plus a literal 13 that a comment explains means LTE. A reader can't tell which connection each number is, and the mapping breaks quietly if those codes ever shift. Each branch should say in the code which network type it handles, and the reported values should stay exactly as they are.

getNetworkType switches on NetworkTypeUtils.getNetworkType(context). Today 1 maps to 2, 2 maps to 3, 5 maps to 5, and anything else falls to default. For 3, it asks ConnectivityManager for the active network. If the manager is null it returns 4. If the network is TYPE_MOBILE with subtype 13 it returns 5, otherwise 4. The literals only mean something if you know NetworkTypeUtils' return codes. I'll use the named constants WIFI, MOBILE_2G, MOBILE_3G and MOBILE_4G for the case labels, and TelephonyManager.NETWORK_TYPE_LTE for the subtype check, which makes the comment about 13 unnecessary.

Two things need checking first. Those NetworkTypeUtils constants must be compile-time constants, or they can't be case labels. Their values must really be 1, 2, 3 and 5, or the mapping changes. The file also probably needs an import for android.telephony.TelephonyManager. The output values 2, 3, 4 and 5 stay as they are, because they are probably what the server expects. A test should confirm that each input code and the LTE subtype still give the same results as before.